The language picker dialog shown from the splash flow is written against unclear, short member names instead of the public DialogFragment and SearchView APIs. Its lifecycle hooks, style setup, dismissal and search callbacks cannot be read or maintained with confidence, and they do not line up with the standard androidx signatures the rest of the app is moving to. The dialog should behave exactly as it does today: no title, the same theme, the back key dismissing it, confirm saving and navigating, and search filtering the list. It should do this through the normal public lifecycle and listener methods.

Today the fragment overrides a method named B that calls its super, logs a "Setting style and theme" message under the FragmentManager tag when logging is enabled, and then writes 1 and 2132083036 into fields g0 and h0. In onCreateView it reads the dialog from a field n0. Both the back-key handler and the confirm button close the dialog through U(false, false). The SearchView listener implements a(String), which filters the adapter, and a void b(). A method I() sets a flag K to true without calling any super method. None of these names say what they mean, so every override is tied to members whose purpose is unclear.

Each maps cleanly onto public API. B is the onCreate hook. Writing g0 and h0 by hand plus the log line is what setStyle(STYLE_NO_TITLE, theme) does, so I call that instead of copying the fields and logging. n0 becomes getDialog(). U(false, false) is the non-state-loss dismiss path, so dismiss() keeps the same semantics; dismissAllowingStateLoss() would change them. The query listener becomes onQueryTextChange plus onQueryTextSubmit. The change side keeps its swallow-on-exception filtering. Submit returns false so SearchView keeps its default handling. I() only sets what looks like the "super was called" flag, so the honest equivalent is onResume() calling super.onResume(). I keep the override rather than delete it, so the shape stays familiar. The theme id stays the raw 2132083036, as in the existing code.

On edge cases, the back key is still always consumed, and other keys still fall through. The null-host guard after confirm is untouched, so a dialog built with the no-argument constructor still saves nothing and navigates nowhere. getDialog() is nullable. The listener is installed on it before any context check, as with n0 before. Whether that can ever be null here, for example if the fragment is used without showing as a dialog, still needs a look. The same renaming is happening in other fragments, such as the playlists and character lists. Callers like the splash activity and ColorPickerState probably need checking to see that they reference nothing renamed.

A test should show the dialog and assert it has no title and uses the expected theme. It should check that pressing back dismisses it and returns true while other keys return false. Typing into the search view should filter the adapter, and submit should return false. Confirm with a selection should dismiss and, when a host is set, save and navigate. The test should also confirm that resume goes through without a SuperNotCalledException.